The slave-read path in AppKeyNoticeIdDaoImpl does pointless work: it encodes the app-key notice-id list key and throws the result away, then builds the same key again. This wasted call and its import should go, without changing behaviour.

In the method that picks a slave from masterSlaveShardingSupport.getSlaves(), the code calls CodecHandler.encode on this.getKey(FLAG_APP_KEY_NOTICE_ID_LIST, appKey). It never uses the return value. The next statement computes the same key again into strkey, and the rest of the method works from strkey. So the encode call is dead work. It also keeps the CodecHandler import alive, and this call is probably its only use in the file. Before I delete it I still need to check that CodecHandler.encode has no side effect such as caching or registering the key. If it is a pure encoder, removing it is safe.

I prefer deleting the call to keeping it and assigning its result. Using the encoded form would change which key the later reads go to, and that changes behaviour. This fits the small cleanups going on elsewhere, such as redundant casts, dead assignments and "== true" checks. A test should confirm that reads for an appKey still pick a slave the same way for one or more slaves and use the same plain key.